The Kotlin FFI converters for the keyset-repair and recovery result types expose their size method as `allocationSize_I7RO_PI`, not the plain `allocationSize`. Callers and overrides have to use the odd suffixed name. They should use the standard name so the converters read and link consistently.

Today each converter, such as FfiConverterTypeKeysetRepairRotateHwKeyResultState, overrides allocationSize_I7RO_PI. For the Data variant it sums a 4-byte tag with FfiConverterSequenceUByte's size of the response. For the Result variant it sums the tag with the nested result converter's size, and that nested size already includes its own 4-byte tag. I don't know where the suffix comes from. The likely fix is to rename the method back to allocationSize everywhere. Adding an alias would leave two names for the same thing. The arithmetic stays exactly as it is.

This rename can't be done one file at a time. The base FfiConverter interface and FfiConverterSequenceUByte probably declare the suffixed name, so they need the same rename. So do the other result and state converters, including the ones for recovery and app key rotation, and any doc comments that mention the old name. I still need to search the project for leftover references. A test should check that allocationSize equals the bytes write actually emits. For example, a ConfirmationPending value whose two sequences take 10 and 20 bytes should report 34.